SearchProvider still gets its display names for the built-in Baidu, Google and Bing providers through the application accessor MyApp.app(). The app is moving to a single accessor for the application instance. Provider names should resolve through that accessor like the rest of the code, so this class still builds and keeps working.

In the switch on type, each built-in provider gets its name from the string resources R.string.baidu, R.string.google and R.string.bing, fetched through MyApp.app().getString. The other classes being reworked alongside this one already reach the application through MyApp.getInstance() or MyApp.getAppComponents(). The old accessor is probably being retired, so this call site has to follow. The simplest fix is to switch the three name lookups to MyApp.getInstance(). The URLs, icons and the %s query-encoding note stay exactly as they are.

I could pass a Context into the factory method instead, but that would change its signature and every caller for no gain. Before removing app(), I still need to search the project for any remaining callers. A small test should check that each type still yields the same name, URL and icon.